NetworkImage hardcodes its default placeholder art, even though the project keeps a shared default for it alongside the placeholder spacing. If someone changes the default placeholder in one place, the other drifts. The image's default should come from that single shared definition so the two always agree.

NetworkImage currently sets its `placeholder` parameter to `R.mipmap.image_null_icon` directly. It imports `com.quavovik.common.R` only for that one use. There is already a function, `defaultPlaceholder()`, that returns the same mipmap. So the fallback art lives in two places and can drift apart. The better fix is to have NetworkImage point at that function. Keeping the literal and asking people to update both copies by hand would not solve it. Once the function is the default, the `R` import has no other use here and can go. The function carries `@DrawableRes`, which matches the parameter's annotation. PlaceholderImage has the same problem with its hardcoded `13.dp` and should use `defaultSize()` the same way. I'll also note in both helpers' doc comments which composable uses them as its default.

Behaviour should not change, because the function returns the same resource id. A default argument is evaluated on each call, but this one is a constant lookup. The test I want checks that NetworkImage, called without a placeholder, still paints `image_null_icon` while loading and when the url is null.